Starting a chat from a contact's card does not work today: the card screen asks the chat session manager to make the chat sid unique for the viewer's app key and the contact's appkey, and the manager has nothing for that. Chatting with any contact, including one on another appkey, should open the right conversation.

The session manager builds a p2p sid from an account pair by joining the two ids with the sid delimiter. isP2pSid recognises a p2p sid by that delimiter. The file transfer assistant is a p2p sid whose two accounts are the same. V5VCardActivity gets a sid from getChatSid and then, when the user is known, calls createUniqueSid(sid, MIMClient.getAppKey(), appkey). Nothing answers that call, so the card screen cannot open a chat.

The sid already names both accounts, and the other side's appkey travels with the chat itself, through V5ChatActivity's appkey and the session's. So I return the sid unchanged. Folding the appkeys into the sid would probably produce sids that match no existing session and could upset the delimiter-based checks. Both appkeys may be null and must not matter. I still need to confirm how getSidManager reaches this instance, and whether SidManager should declare the method too. A test should pin that the sid comes back unchanged for any appkeys, nulls included, and that isP2pSid still holds for it.